The serializer for SubscriptionInfoAttributes in app.auth.responses depends on helpers with unclear names (a_2, i_2, t_2, f_2, g0_2) and on an encoder check, o(descriptor), that takes no element index. That makes the file hard to read and review, and the "should I write this null element?" decision cannot vary per field. I want it to use the standard kotlinx.serialization and kotlinx.datetime types and calls by name. Behaviour must stay the same: seven optional nullable fields, with dates as ISO-8601 instants. Null values should be omitted unless the encoder asks for defaults for that element.

Right now this serializer declares seven optional, nullable elements. Its childSerializers builds nullable wrappers through a_2.w. It uses i_2.a as the serializer for the three date fields and t_2 as their local type. It checks parameters with f_2.D("decoder", decoder) and returns g0_2.b from typeParametersSerializers. In serialize, each element is guarded by output.o(serialDescriptor) || value != null. None of these names says what it is, so anyone checking the wire format has to chase each one down. The surrounding code already uses the real library types, such as KSerializer, PluginGeneratedSerialDescriptor, StringSerializer, LongSerializer and CompositeEncoder, so this file is half readable.

I read the roles from how the helpers are used. a_2.w wraps a serializer to make it nullable, so it becomes BuiltinSerializersKt.getNullable. i_2.a is the serializer passed for the date elements and t_2 is the value type cast from it. Those become InstantIso8601Serializer.INSTANCE and kotlinx.datetime.Instant. The parameter check becomes Intrinsics.checkNotNullParameter, and its argument order flips: the value comes first, then the name. g0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The one spot that is more than a rename is the encode guard. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and an element index. The current o(serialDescriptor) call passes no index, so every field asks the same question. I pass each element's own index, 0 through 6, to match the index used in the encodeNullableSerializableElement call under it. I could keep a single descriptor-level check, but that would not match the library contract. It would also lose the per-element choice, for example an encoder that encodes defaults for some fields only. With the index, a null field is omitted unless the encoder wants that specific element written.

Decoding stays the same. The bitmask still records which indices were seen. decodeNullableSerializableElement still gets the previous value, so a repeated key overwrites the earlier one. Unknown indices still fall to the default branch. The three date locals change type from t_2 to Instant, and their casts change the same way. Elements 2, 5 and 6 all share the instant serializer in both childSerializers and the decode and encode calls. Element 3 stays a nullable Long, and 0, 1 and 4 stay nullable Strings. I must keep that order matching the descriptor.

This is not an isolated file. The user-attributes SubscriptionInfoAttributesSerializer, AddressAttributesSerializer and QuizItemDataSerializer are moving to the same library names. I should keep the choices consistent across them, especially the instant serializer and the per-index default check. Other serializers that still call o(...) or i_2.a probably need the same treatment; I'll search the project for remaining uses. I also need to confirm the kotlinx-datetime dependency is on the classpath for this module.

A test should round-trip a fully populated SubscriptionInfoAttributes and one with all fields null. With default Json settings the all-null case should produce an empty object. With encodeDefaults enabled the nulls should appear. The test should also decode ISO-8601 strings for the three date keys into the expected Instant values. It should check that a duplicated key keeps the last value and that an unknown key is rejected or ignored according to the Json configuration. Finally, it should assert that childSerializers returns seven entries in the descriptor's order.